The invoice list fragment's private loader is called `lazyLoad`, but it is not lazy. Pull-to-refresh and load-more both call it to clear or page the list and fetch invoices. The name should say what it loads, matching the sibling list fragments.

In InvoiceItemFragment, the private `lazyLoad` method is the single request routine. The refresh handler calls it after a half-second delay with `loadingMore` false. That path clears the list and restarts at page 1. The load-more handler calls it with `loadingMore` true, and only when `invoices.size() >= pageSize`. The name suggests a deferred first-visibility load, which this method is not. A reader could probably also confuse it with a lifecycle hook on BaseFragment, and whether one exists still needs a look. I am renaming it `loadInvoices` rather than something generic like `refresh`, because it serves both the refresh and load-more paths.

The bill, open-invoice and stroke fragments have the same misnamed private method. They get matching names: `loadBills` for the bill fragment and `loadOrders` for the open-invoice and stroke fragments. The comment in the refresh handler that names the method gets updated too. Behaviour should not change, and existing list tests should pass untouched.